The account management screen still calls the reactive chains through short, unclear names such as E4, S2, z4, B4, l1 and R, with scheduler and lifecycle helpers under odd packages. It also imports an older bus (RxBus) and string helper (StringUtils). Nobody can read or safely change it, and it no longer matches the shared event bus and string utilities the other screens now use. I want it written against the standard RxJava 1 and RxLifecycle API and the shared bus and string helper, with no change in behaviour. Unbinding WeChat, profile refresh and phone-binding events must work exactly as they do today.

Today this fragment does three reactive things. It unbinds WeChat by calling MainApiHolder.getApi().unbindWechat. It listens for USER_INFO_CHANGE events so it can reload the user snapshot with deepCopy. It runs a second bus subscription that reacts to codes 100 and 200. It also checks user_name, email, phone_num and wechatBindStatus for emptiness with StringUtils. Every chain uses unclear operator names. From how they line up in neighbouring classes, E4 maps to subscribeOn, S2 to observeOn, l1 to filter, R to compose, z4 to subscribe with a Subscriber and B4 to subscribe with an Action1. For schedulers, c_2.e() maps to Schedulers.io(), c_2.f() to Schedulers.newThread() and a_2.c() to AndroidSchedulers.mainThread(). For lifecycle, x(d_2.DESTROY_VIEW) maps to bindUntilEvent(FragmentEvent.DESTROY_VIEW) and d() to bindToLifecycle().

I want a one-for-one translation, not a redesign. Each chain keeps its operators in the same order. The unbind chain currently subscribes on a new thread, hops to io, then hops to the main thread. I keep that exact sequence. The final observeOn already puts the callbacks on the main thread, and reshaping the threading is not this task. The USER_INFO_CHANGE subscription keeps filter before compose, and both event subscriptions still observe on the main thread. That way the DESTROY_VIEW-bound listener and the lifecycle-bound listener end at the same points as before. A code-200 event still reaches both, as the comments describe.

I write the Rx types fully qualified inline, as the current body already does with its odd packages, rather than adding a block of imports. Only the bus and string helper change at the import level: RxBus becomes com.qualevia.common.bus.EventBus and StringUtils becomes StringUtils2. This also matches what the other screens moving over at the same time use. Rewriting the subscriptions to some other style would mix two changes, so I leave that out.

The edge cases are in the assumptions behind the swap. StringUtils2.isEmpty must treat null, empty and possibly whitespace the same way the old StringUtils.isEmpty did. Otherwise the arrow, the "已绑定" text, the WeChat row and the tr_user_name and tr_phone branches in onClick would flip. That still needs a look. EventBus.getDefault() must return the same instance that publishers post StatusEvent to. Elsewhere I see both getDefault() and getInstance() in use, so I need to confirm they share one singleton. Otherwise this screen quietly stops hearing USER_INFO_CHANGE, and the phone text never resets to "未绑定". The "0" checks still read SessionManager's current user rather than the local snapshot, and I leave that logic untouched.

Outside this file, BaseFragment must actually expose bindUntilEvent and bindToLifecycle with RxLifecycle's FragmentEvent type. This is probably through an RxFragment base, but I should verify it. The build also needs the rx, rx.android and rxlifecycle artifacts on the classpath under those names. Any other code that still imports the old RxBus or StringUtils packages will need the same treatment before those packages can go.

A test should cover these behaviours. The unbind Subscriber's onNext and onError run on the main thread. A posted USER_INFO_CHANGE event replaces the user snapshot, and the listener stops after DESTROY_VIEW. A code-100 or code-200 event still drives the phone text as before. The empty and "0" rules for phone and WeChat should give the same visibility and text for null, empty, "0" and real values.